Several local variables in PXBReportWork's two getValidCount methods carry an "m" prefix (mCountSum, mCount, mCountStr), although that prefix is meant for member fields. The misleading names make the counting logic harder to read and to review. Related code has the same kind of naming problems, such as typos and unclear names. The methods should use ordinary local-variable names and keep their behaviour exactly as it is today.

The first getValidCount overload loops over allKeys. It parses each key as a long, and when the key is positive and not before limitTimeInMillis it adds the per-key count to a running sum. Otherwise it logs the key and handles it in the else branch. The second overload fetches the stored failed-report item. It returns 0 when that item is empty, takes the number after COUNT_KEY when the item contains it, falls back to 1 when parsing fails, and counts 1 when there is no COUNT_KEY. All the accumulators and temporaries here are locals, but they are named like fields: mCountSum, mCount and mCountStr. A reader scanning the class could easily take them for instance state.

I am renaming them to countSum, count and countStr. The names are purely local and nothing outside the methods can see them, so no callers need updating. I am not touching the logic, the comments or the log text. Someone may be tempted to also tidy the assignment inside the if condition, or the way the stack trace is printed, but that would go beyond a naming cleanup and make the change harder to verify.

The same pass covers other files with similar problems: a misspelled Utils.getOnlYDeviceId, snake_case locals, a method whose name starts with a capital letter, and "Form" written where "From" is meant. I still need to check that every caller of the renamed package-level Utils method is updated. For tests, I only need behaviour to stay the same. An item without COUNT_KEY should count 1, "u&ts=5" should count 5, an unparsable count should fall back to 1, and keys before the limit should not be counted.